The payment-result screen and the screens around it talk over EventBus using bare integers: 1000 for a failed or pending payment, 1001 for WeChat, 1002 for Alipay, 1003 for a balance payment, 3001 for recharge, and 2000 for the history screen. The same numbers are also passed as the "type" extra into the result screen. Nothing ties a poster to its subscribers except matching literals, so a typo or a reused number breaks silently. Each action should have one shared, readable name used everywhere, with every current value and behaviour left exactly as it is.

PayResultActivity reads a "code" extra and a "type" extra, defaulting type to 1001, and then switches on the code. On "0" it opens the order detail page, finishes, and then posts 1001. On "9000" it posts 1002 before finishing. If no order id is stored, either success branch posts 3001 and closes. Every pending or failure code, and the else branch, posts 1000. PaymentActivity, OrderSubmitActivity and GoodsDetailsActivity each close on 1000 through 1003. RechargeIntegralActivity closes on 3001. HistoryActivity reacts to 2000. The Alipay callers and WXPayEntryActivity pass 1002 or 1001 as the type extra.

The trouble is that these integers act as a protocol between screens, yet they are written out by hand at every post, subscribe and putExtra site. Nothing checks that 1002 in PaymentActivity means the same thing as 1002 in PayResultActivity. The comments carry most of the meaning, and they have to say things like "type 1002 to know the result came from Alipay" just so the reader can follow. One mistyped digit compiles fine and leaves a screen that never closes.

I'll give each action a named constant on EventEntity itself: ACTION_PAY_FAIL, ACTION_PAY_WeChat, ACTION_PAY_ALIPAY, ACTION_PAY_BURSE, ACTION_RECHARGE and ACTION_HISTORY_OPTION. EventEntity is the type every poster and subscriber already imports, so the names sit next to the action field they describe. I considered an enum or a sealed class for the action. That would change EventEntity's constructor and the type of action, which is a far wider change, and it would need more thought for the Java caller in WXPayEntryActivity. Plain integer constants keep the wire values and the Intent extras unchanged. They also have to be reachable as static fields from Java, because WXPayEntryActivity refers to EventEntity.ACTION_PAY_WeChat. The mixed-case WeChat name is a little unusual, but I'll use it consistently.

The key constraint is that every constant keeps the literal it replaces. The type extra is a plain int written by one activity and read by another. If ACTION_PAY_WeChat drifted from 1001, the getInt default and the WXPayEntryActivity extra would still agree with each other, but any code still holding the old number would not. So I'll replace every site in one go: the PayResultActivity default and all its posts, the three close-on-pay subscribers, the balance-payment post in PaymentActivity, both Alipay putExtra calls, the recharge subscriber, the WeChat entry activity, and the history subscriber. Ordering stays as it is, including the finish-before-post in the "0" branch and in the balance path, and the post-before-finish in "9000". Subscribers can still tell the two successes apart by their actions.

This pass changes only names, not meaning. Pending codes such as "8000" and "6004" still post the same action as real failures, which is a separate behavioural question, not part of a rename. Any other posters or subscribers of these numbers elsewhere in the project still need a search, because a missed literal would keep working only by coincidence.

A test should pin each constant to its value: 1000, 1001, 1002, 1003, 2000 and 3001. It should also confirm that PayResultActivity posts ACTION_PAY_WeChat for "0", ACTION_PAY_ALIPAY for "9000", ACTION_RECHARGE when no order id is stored, and ACTION_PAY_FAIL for every other code, the else branch included. A subscriber-side check that the four pay actions finish PaymentActivity would catch any mismatch between the two sides.